This composable lambda class, which backs several bodies (row, toggle, SizedBox and others), builds its modifiers through a scattered set of helpers with unclear names. Size and padding go through AnimationRunner3 and SizeModifiers, and the modifier is materialized through CursorUtil.materialize, while sibling screens call CursorUtil.materializeModifier. This makes the layout code hard to read and hard to check against the standard Compose behaviour. The size, padding and materialization calls should use the same Compose layout entry points as the rest of the course and dialog screens. The row and toggle should render exactly as they do today.

Right now the row branch builds its modifier by passing Modifier.Companion through SizeModifiers.size with this.size. It then pads the result with paddingValuesSpec through AnimationRunner3.withPadding and materializes it with CursorUtil.materialize before starting the node. The toggle branch pads only one side. It calls AnimationRunner3.withSidePadding with zeros for the first three values, this.size for the fourth, and a mask of 7. None of these names says what the helper does. The materialize call also differs from the materializeModifier name used in the other screens, so the same operation appears under two names.

I am moving size and padding onto the shared layout bridge's size and padding functions, and materialization onto Compose's ComposedModifierKt.materializeModifier. The other screens are moving to SizeKt, AspectRatioKt and Alignment.Companion in the same way. I keep every argument as it is: the 10.0f spacing, paddingValuesSpec, the three zeros plus this.size, and the default mask 7. Only the call target changes, so measurement should stay the same. ComposedModifierKt needs a new import. The bridge class probably lives in the same package, since it is used without an import here, but that needs a check. I am not touching Alignment2.rowAlignment in this file, and the startNode and setter order that the comments insist on stays exactly as it is.

A test should pin down three things. The row's measured size and inner padding must equal the old this.size and paddingValuesSpec values. The toggle's padding must apply only on the fourth side, with the other three still zero. The materialized modifier chain must give the same layout node modifiers as before. A quick screenshot or layout comparison of the row and toggle would catch any change in behaviour.